When the game field is resized but the computed scale does not change, the resize handling stops early and the rest of the method never runs, so any layout work after the block rescaling is skipped. Everything after the rescaling step should run on every resize.

In the resize handling of GameField, I compute newScale as the smaller of width per column and height per row. If it equals the current scale, the method returns at once. Otherwise it stores the new scale and walks the children, resizing each BlockActor against its baseSize and calling updateScale. The early return is the problem: the method carries on past the loop, and that trailing work is tied to whether the scale changed even though it probably depends on the width and height too. A resize that keeps the same scale, for example because only the non-limiting dimension changes, therefore leaves that later step stale.

The fix is to drop the early return and wrap only the scale assignment and the child loop in a check that the scale differs. I do not remove the check altogether, because rescaling every block on each call is wasted work when nothing changed. The loop body stays as it is. A test should resize the field so that the scale stays the same and confirm that the work after the rescaling still happens. It should also confirm that blocks are resized only when the scale actually changes.